The message screen's helper classes (the layout listeners, the handler, the pull-refresh listener and others) read and write MessageActivity's fields directly. That ties them to the activity's internal layout and keeps those fields open to any class. The goal is for the helpers to go through the activity's accessors so its state can be encapsulated, while behaving exactly as before.

MessageLayoutSetupListener's onGlobalLayout reaches straight into activity.filterShown, slideWidth, filterPanel and timeFilterLayout. If the filter is not shown yet, it sets slideWidth to half the panel's width and resizes the panel to that width at its current height. It then marks the filter as shown, animates the panel's "x" from 0 to twice slideWidth, and enables the time filter layout. I am routing all of this through MessageActivity's static accessors, taking the activity as an argument, to match the pattern the other message helpers are moving to, such as getTodayLayoutParams and getVisibleMessages. Those fields can then probably be made private later.

The one care point is order. The slide width has to be stored before it is read back for the layout params and the animation end value. I also need to confirm that getFilterLayout returns the same view as timeFilterLayout. MessageActivity must provide isFilterShown, setFilterShown, getSlideWidth, setSlideWidth, getFilterPanel and getFilterLayout. A test should check that the first layout pass sets the panel to half its width and enables the filter layout, and that later passes do nothing.